In the base activity, the parameter names of the status-bar and navigation-bar color helpers are misleading. `setStatusBarColor(colorLight, colorNight)` suggests light and night theme variants, but the values are really a status bar color and a navigation bar color. The names should state what each value is, so subclasses pass the right colors.

Today `setStatusBarColor` takes `colorLight` and `colorNight`. On Lollipop and above it applies only `colorLight` to the window's status bar, and it ignores the second argument. `setNavigationBarColor` takes `colorLight` too. A reader would think these helpers pick between day and night theme colors, which they do not. I am renaming the parameters to `statusBarColor` and `navigationBarColor` in the first method, and to `navigationBarColor` in the second. The argument order of the first method already matches that reading.

This is a rename only. The signatures keep their types and arity, so callers and subclass overrides still compile. The Lollipop guard and the single `setStatusBarColor` window call stay as they are. The second argument of `setStatusBarColor` stays unused here. Overrides probably use it, so I will look at them before deciding anything about it. Since behavior does not change, no new test is needed beyond checking that the project still builds.